The base fragment crashes with a NullPointerException when the user returns from the app settings screen, or when a permission-granted callback arrives, and no permission check was ever started by this fragment. Those callbacks should be ignored in that case instead of crashing.

Right now onActivityResult reacts to AppSettingsDialog.DEFAULT_SETTINGS_REQ_CODE by calling EasyPermissions.hasPermissions with perms and then calling permissionsListener. The existing comment already admits that both fields are still null if no check has started. onPermissionsGranted calls permissionsListener.OnPermissionsAgree with no check at all. The cause is that these callbacks can fire without this fragment having set up a request, for example when the settings request code comes back from elsewhere or the framework delivers a result to this fragment. I'll guard the settings branch on perms and permissionsListener being non-null and correct the comment to say the path is skipped.

In onPermissionsGranted, a null check alone isn't enough. The callback can arrive when only some of the requested permissions were granted. So I'll also require EasyPermissions.hasPermissions on this.perms, the field rather than the parameter, before reporting agreement. A test should cover both callbacks with no prior check and expect no crash and no listener call. It should also cover a partial grant and expect no OnPermissionsAgree.